In the tutorial, tapping the target during roughly the first second, before the pointing hand has appeared, crashes the app. Such an early tap should simply be ignored, and the hand should then show and animate normally, so that fast users do not lose the tutorial to a crash.

The tap handler on the target reads `targetPosition` and `participantRadius`, then calls `handAnim.end()` and `hand.setAlpha(0)` to stop the wobble and hide the hand before `showDragging` reuses the same view. The hand is created one second after the first click, though, so a tap inside that window dereferences a null `hand`, and probably a `handAnim` that has not been set up for this hand yet. My fix is to return early from the handler when `hand` is null, so the early tap is ignored rather than queued. That seems better than disabling the target for a second, because the state already tells us whether the hand exists.

In the code that builds the wobble, I'll create a new `AnimatorSet` before `playTogether`. The handler is then not relying on some earlier set that may be reused. Since the dragging step no longer shares the set, I'll reword the comment so it only says the view is reused. A test should tap before the hand exists and expect no crash and no dragging. It should then tap after the hand appears and expect the wobble to end and the hand's alpha to be 0.